Several test classes each check toast messages in their own way. RechargeTest and ProfileTest each define a private toast(expected) helper, and others inline the same await on ShadowToast. The wait for a toast's text should live in one shared place so every test checks toasts the same way.

Today TestSupport has the generic await(condition) helper that polls until a condition holds or fails with "condition not reached". RechargeTest and ProfileTest each carry the same private toast method, which awaits until ShadowToast.getTextOfLatestToast() equals the expected text. ArticlesTest, VideoBrowseTest, OrderTest, VideorecTest and PlayNewTest write that lambda inline. That makes eight or so copies of one idea, and any future change to how a toast is waited for would have to be made in each of them. I am putting a public static toast(String) in TestSupport, built on await and compared with expected.equals so a null latest toast just keeps polling. This needs the ShadowToast import there.

Then I replace the private helpers and inline awaits with TestSupport.toast. In VideorecTest I drop the now-unused ShadowToast import. Files that still read ShadowToast directly, such as shownToastCount in ProfileTest or the immediate assertEquals in VideoBrowseTest, keep theirs. The behaviour of the tests should not change. Running the existing suite should show every toast check still passes the same way.